The same SubtitleController dependency goes by three different names across the fragments and the movies activity: selectionStore, menuPresenter and subtitleController. Their injector and binder methods are named inconsistently too. I want one name everywhere, so readers stop guessing whether these are different objects.

MovieDetailsFragment keeps its SubtitleController in a field called selectionStore. The comment in onCreate refers to that name, and showVariants calls selectionStore.scanSubtitleFiles on the movie's files. SeasonListFragment uses the same field name. MoviesMenuFragment calls it menuPresenter, while MoviesActivity already uses subtitleController. Neither "store" nor "presenter" says what the object does: it scans subtitle files. I'll standardise on subtitleController, the name the type and the activity already use, rather than pick one of the other names.

The fields are package-private because external helpers assign them directly. Those helpers must be renamed along with the fields: MovieDetailsFragmentInjector, SeasonListFragmentInjector, MenuBinder and MoviesActivityBinder all become injectSubtitleController with matching parameter names. Comments naming the old fields, including the MoviesMenuFragment class doc and the MenuBinder doc, need updating too. Anything else that calls the old injectStore, setPresenter or setActivityListener methods probably also needs a look. This is a pure rename with no change in behaviour. A test should check that injection still sets the field, so scanSubtitleFiles runs before playback.